The GUI utility classes have been renamed: DialogHelper is now UsefulWindowUtils, FormBuilder is PapPanelBuilder, FunctionButton is HelpButton, and the Icons class is Images. ImageUpgradeComponent still refers to DialogHelper, so the firmware upgrade views no longer compile. They need to use the new names, with no change in behaviour.

ImageUpgradeComponent overrides the abstract configureSaveButton from FirmwareUpgradePanel, and its second parameter is still typed DialogHelper. The parent now takes UsefulWindowUtils and creates its dialogManager from that class. Once the parent signature changes, this method no longer overrides anything, so the @Override annotation fails and the class no longer implements the abstract method. The fix is to swap the import and the parameter type. The method body, which saves the configuration under configName without starting anything, stays as it is.

The same rename also has to reach BasicUpgradeComponent, ConfigurationUpgradeComponent and SaveConfigurationComponent, plus ScrollablePopupMenu, which builds a UsefulWindowUtils(null) to get the screen height. Some of these also need the builder and help-button renames. Other callers of the old names probably exist, and I still need to search for them across the project. This is a pure rename, so the main check is that everything compiles and the existing firmware-upgrade tests still pass.